When an AspectRatioImageView fits its width to an ancestor's size, such as half of a recycler's width, only its height follows that limit. Its width still comes straight from the parent's spec. Inside a 300-wide exact parent, the view can end up wider than the ancestor-based limit while its height is computed from the smaller width, so the image no longer keeps its aspect ratio. The height-fitting case has the same gap in the other direction. In both cases the measured size should respect the ancestor limit on both axes.

In the width-fitting branch of onMeasure, the height spec is already exact and derived from maxWidth and the drawable's intrinsic ratio, plus verticalPadding. The width, however, goes through as the untouched widthMeasureSpec. With an exact parent spec larger than maxWidth, the view takes the parent's full width while its height matches only the narrower maxWidth. The height-fitting branch mirrors this: it builds an exact width from maxHeight but hands heightMeasureSpec through unchanged.

I want the limiting axis to carry maxWidth (or maxHeight) too, plus the matching padding. I also want to keep the mode of the incoming spec on that axis rather than forcing EXACTLY. That way an AT_MOST parent still means "at most", the derived axis stays exact as it is now, and only the size on the driving axis changes. I round the same way the existing code rounds the derived size, adding 0.5 before truncating, so the two axes agree. One case still needs a look: with an UNSPECIFIED mode the size I pass is largely advisory, so the view probably falls back to its content size on that axis. That matches how an unspecified spec behaved before. The fallback to super.onMeasure with the original specs stays as it is when the drawable has no usable intrinsic size.

The existing test covers the height-capped case at 100 by 200 inside an exact 300 by 400 measure. I'll add a width-fitting view tied to @id/recycler at 0.5, measured with the same exact specs. I'll assert a width of 200 and a height of 400, so the width no longer takes the parent's 300.